In Live_Fragment's setup code, a local named `i` holds the screen-size bucket that sets the channel grid's column count, and the name says nothing about that. A variable `temp247` is also assigned twice from shared preferences and never read. The cleanup should make this code easier to read and leave its behavior as it is today.

Right now the fragment calls Global.getScreenSizeBucket(e()), stores the result in `i`, and passes it as the span count to the GridLayoutManager for channelRecycler. The value is right, but the name `i` hides what it is. I'll rename it to screenSizeBucket. That one name covers both what it measures and how the grid uses it, and the only reader is the GridLayoutManager constructor. In the same block, when any Global connection field is empty, `temp247` is loaded from "skype" with a default of "Example Support" and then overwritten from "whatsapp". It is never read, so it is dead and confusing.

I could delete those two getString calls outright. Instead I'll keep them as bare calls and drop only the variable. That is the smallest edit that keeps this purely a readability fix, and any cleanup of those preference keys can come later. The lines that fill Global.lineHost, linePort and activationCode stay as they are. There is no new behavior to test. A quick check should be enough: the channel grid gets the same column count as before for each screen bucket, and the credentials still load.